The StringsUtil helpers (isBlank, trim, split) only take CharSequence. Callers holding text typed as a general object, such as values pulled from untyped maps or Java code typed as Object, have to cast first. The helpers should accept any text value directly.

Right now isBlank, trim and split in StringsUtil take a CharSequence and hand straight off to Kotlin's isBlank, trim and split. That signature forces every caller with a loosely typed value to do the cast itself. I want the parameter widened to Any?. Inside each helper I cast to CharSequence once, which keeps the Kotlin delegation and the return types (Boolean, CharSequence, List<String>) exactly as they are. I'm not adding per-type overloads or a toString() fallback because that would change behaviour for non-text inputs. The contract stays "this is text", just checked at runtime instead of compile time.

The edge cases need care. A non-text argument now fails inside the helper with a cast error, and a null argument with a null-pointer error, instead of being rejected by the compiler. Existing callers that pass CharSequence should still compile. Tests should pin down that String and StringBuilder give the same results as before, and that null and non-text inputs throw.